The "Not now" dismissal of the app update prompt is out of step with the update checker. It reads a `mandatory` flag and an observable state type that the checker does not expose. Dismissing should clear a pending optional update, but keep a forced update in place.

Today the dismiss branch in ActionRunnable does two things. It checks `updateInfo.mandatory` and casts the flow value to ToastValue to rule out ClearMessage. It then reads UpdateChecker.updateInfoState as an ObservableValue and nulls it unless the stored update is also mandatory. In UpdateChecker, though, `updateInfoState` is a private `MutableStateFlow<UpdateInfo?>`. The flag on UpdateInfo is probably named `forceUpdate`. So this code cannot reach the state it means to reset.

I will expose the field with `@JvmField`, type the local as MutableStateFlow, and test `forceUpdate` in both places. The read-only `updateInfoFlow` is not enough, because I have to write null.

The behaviour stays the same in these cases:
- the ClearMessage case is skipped;
- a null stored value is simply set to null again;
- a forced stored update survives even when the dismissed one was optional.

Alongside this, MaintenanceAction switches to `installApk`, `Job` and `UpdateState.Idle`, and the renderers move to UpdateState. Tests should check that an optional update is cleared, that a forced one is kept, and that ClearMessage leaves the state untouched.